The queue display's screen binds to the signage service but does nothing with the service's replies. After a successful login, the display terminal is never registered and the listen socket never opens, so the display receives no pushed commands. The service test hid this because it played the screen's part itself and sent the registration and continue-login messages directly. The screen itself should carry a successful login through the terminal's registration to the listen socket, exactly once. The test should exercise that real path through the screen rather than stand in for it.

In MainActivity, mMessenger wraps a bare Handler on the main looper. Every reply the service sends to its bound client, including LOGIN_START and AFTER_TERMINAL_REGISTER, arrives and is dropped. OnceServiceCore goes through login, registration and listening one step at a time, and it waits for the client to ask for each next step. With nobody asking, the sequence stops after login.

The test shows where that knowledge lives today. listen(boolean register) sends message 5 and waits for LOGIN_START with SignageApplication.loginok. If register is true, it sends REGISTER_DISPLAY_TERMINAL, waits for AFTER_TERMINAL_REGISTER and checks that DisplayID is "D1". Then it sends MSG_CONTINUE_LOGIN and waits for connected. That is the screen's job written into the test, which is why pushedCommandsAreHandled passes while the real display would stall.

I will give MainActivity's handler a small handleMessage. On LOGIN_START with loginok set and mService present, it sends REGISTER_DISPLAY_TERMINAL. On AFTER_TERMINAL_REGISTER with mService present, it sends MSG_CONTINUE_LOGIN. A RemoteException is caught and ignored. The handler needs SignageApplication for loginok. I could instead have the service register itself straight after login, but the register-false callers need the client-driven order kept. The local-login and printer tests log in and listen without registering, so that choice belongs to the client and not to the service.

On edge cases: a LOGIN_START that comes without loginok must not start registration, and the handler's condition covers that. A reply that comes in while mService is null is skipped rather than causing a crash. Registration must happen once per login. A second LOGIN_START would start another registration, so the test should count the register requests and not only check the final state.

In the test, pushedCommandsAreHandled should use the real screen. Shadow bindService goes to svc.onBind, the activity is built with Robolectric.buildActivity(MainActivity.class).setup(), and the started services are then cleared. The activity probably starts the service, and the later check on the started-service intent for the pushed command must see only that intent. The activity probably sends the login itself once bound, so the test no longer calls listen for this case. After fetchProfile, it waits for connected and then asserts DisplayID "D1". At the end it asserts that requests("/!registerm") is exactly 1. I still need to confirm that MainActivity's binding really sends message 5 and that a later login cannot trigger a second registration.

Since no caller registers from the test any more, listen loses its flag and keeps only login and continue-login for the local-login client. pushedTicketIsPrinted and the local-login test call listen(). The class comment should now say that the test is one bound client and that the queue display's login goes through MainActivity, the screen. The test then pins down three things: the display ends up listening with ID D1, it does so only through the screen's reply handling, and it registers exactly once.